The Lands End village start and the Cyr city start each carry their own copy of the same layout loop: expand pending roads before pending houses, picking at random, then count the non-road pieces to decide whether the structure is worth building. Lands End villages now grow the way Cyr villages do, so this start should use that shared behaviour. Each layout must come out exactly as it does today for the same seed, and the worth-building threshold must not change.

Today the Lands End start adds its well piece to the components and builds it. It then drains field_74930_j (roads) before field_74932_i (houses), each time removing a random entry and building it. After that it updates the bounding box and sets hasMoreThanTwoComponents when more than two components are not LandsEndComponentVillageRoadPiece. CyrStructureCityPiecesStart runs the same loop; only its road type, CyrComponentCityRoadPiece, differs. The start piece is being rebased onto CyrComponentVillageStartPiece, and the house-picking logic is moving to the Cyr village pieces. So the Lands End roads are probably now Cyr village road pieces, and counting the old Lands End road class would quietly count every road as a house.

I'm lifting the loop into a protected method on WaMStructureStart, buildFromStart. It takes the start piece, the two pending lists, the random and the road class, and returns the count test. The lists are typed as List, and the road check uses roadClass.isInstance in place of a hard-coded instanceof. Both starts then collapse to one call. I'd rather pass the lists and the class in than add abstract accessors to the start pieces, because the city and village start pieces share no common base that owns those fields.

The lists still have to be the start piece's own fields, passed by reference, because building a component pushes new roads and houses onto them while the loop drains them. The order of random calls stays the same, so a given seed must still give the same pieces. A test should pin that down for both structures. It should also check that road pieces are left out of the count and that the flag needs at least three non-road pieces.